The type that holds an option trader page's underlyings and chain filter is called AccountSpecs. That name says it describes an account when it actually describes one page. Rename the type so it matches what it holds. Behaviour stays unchanged.

Right now OptionTraderContent.applyTab casts the tab to OptionTraderPage and reads page.getContext().getAccountSpecs() into a local of type trader.option.data.AccountSpecs. The facade's javadoc already says this value is "the page's underlyings and chain filter", so the name misleads. It is per-page state, and that matters because applyTab snapshots one tab's settings. I am renaming the type to OptionPageSpec in trader.option.data. I am keeping the accessor name getAccountSpecs for now, which keeps the change narrow. Renaming the accessor as well would touch every caller, and that can be a separate change.

Every reference to the type has to move with it. That covers the import and the local variable here, the return type of OptionTraderFacade.getAccountSpecs, and whatever optionPanel.getAccountSpecs returns. Other users probably exist and still need checking. No logic changes. A clean compile, plus the existing tab-apply behaviour still snapshotting the same fields, is enough to confirm the rename.